TabEvent exposes its offset and index streams through the project's own EventFlow wrapper. Much of the codebase is moving to the standard kotlinx coroutines flow types. TabEvent should follow, so callers can collect these streams with ordinary coroutine tooling and need no custom adapter.

TabEvent currently holds two public fields, offset and index, both typed as app.flow.EventFlow. The constructor fills them from DeferredAwaiter.create, seeding offset with an OffsetData of (0, 0, 0.0f) and index with -1. PagerEvent has the same shape and is being moved to MutableStateFlow at the same time, along with other places that consume DeferredAwaiter.create. So I retype both fields and both locals to kotlinx.coroutines.flow.MutableStateFlow and swap the import. The initial values and the ContentSource superclass stay as they are. I am not adding a wrapper type, because that would keep the split the migration is meant to remove.

This relies on DeferredAwaiter.create returning a MutableStateFlow. I still need to check that. Every reader of tabEvent.offset or tabEvent.index that called EventFlow-specific methods will need updating. A test should confirm that offset.getValue() starts at (0, 0, 0.0f) and index.getValue() starts at -1. It should also check that emitting an equal value does not re-notify collectors, since state flows conflate equal values.